The auth screens no longer compile against the current base classes. BaseActivity now takes a type parameter, so the bare casts in the fragments' title code fail. The login listener's sign-in callback is also stricter than its callers allow. These need fixing so the login and onboarding flows build again.

In LoginFragment, getTitle casts activity to a bare BaseActivity, sets the Edmodo logo as the toolbar icon and returns an empty string. BaseActivity now takes a type parameter, so the raw cast no longer compiles. I'll use the star projection, BaseActivity<*>. setToolbarIcon doesn't depend on the type argument, so nothing further is needed, and a non-BaseActivity host still falls through to "". The same cast appears in many fragments across auth, signup and settings, and each needs the same edit.

LoginFragmentListener.signIn takes non-null Strings. Its implementers and callers probably pass values that can be null, as with the loosened Group? and AccountRecovery? callbacks elsewhere, so I'll make both parameters nullable. Each implementer then has to handle null input, and that still needs checking. A test should confirm the title is still empty with the logo shown, and that signIn tolerates null arguments.